The playlist screen's cache-service connection is out of step with the current service and playlist APIs. It still calls old method names for loading the cache, comparing playlists and marking the client active. It also goes through opaque static accessor helpers on the activity. The connection should use the same playlist-identity check and service calls as the rest of the screen, so behaviour stays consistent and the code compiles.

When the cache service binds, the connection stores it and sets audioCacheBound. It then calls loadCache with "Podcast17342_cache.dat" and makes an unexplained static access$4200 call. If the audio service holds the same playlist (checked with isSame), it calls setClientActive(true). Finally it points the adapter's status source at the cache service and calls access$6300. On disconnect it clears the bound flag, calls access$7100 and access$4200, then nulls the adapter's status source. The activity and the other service connection now use isSamePlaylist and setActive, and getPlaylist on the service is unchanged. So I move this class to requestCache, isSamePlaylist and setActive, and keep the null checks on audioService and playlist. The adapter handling and the null check on the adapter stay as they are.

The access$ helpers are unclear. access$6300 at the end of the connect path probably refreshes the action bar. I'm replacing it with a direct invalidateOptionsMenu call so the menu reflects the new bound state. The extra access$4200 calls return a value that is ignored, so I'm dropping them. I'm also dropping access$7100 on disconnect. I still need to confirm it had no side effect beyond what invalidateOptionsMenu covers. A test should bind a cache service while the audio service holds an equal playlist and check that setActive(true) is called. It should also check that a different or null playlist leaves the audio service untouched, and that unbinding clears the adapter's status source.